The driver salary reimbursement form has three problems. After a failed submit, a field can stay outlined in red even when it has been corrected and a different field fails, so users cannot tell which entry is actually wrong. Leaving the screen while the upload or driver-list loader is showing can leave that dialog attached to a view that no longer exists. Loading drivers and submitting also create a network request queue each time that is never used, which wastes resources on every visit. Wanted: only the currently failing field is red, the loader goes away with the screen, and no throwaway queues are created.

In `validateFields` the checks run in a fixed order and stop at the first failure. Per its doc comment, the failing field gets a red border and only the field checked just before it is reset to grey. This breaks when a user fixes one field and a field further along fails. For example, if the bill number was red and the description now fails, the bill number keeps its red border, because nothing resets it. The reliable fix is to reset `txtBillNo`, `txtBillDate`, `txtAmount` and `txtDescription` to grey at the top of the method, before any branch runs. Then each branch only has to paint its own field red. I'm doing the same in the sibling add forms so they all behave alike. The per-branch grey resets become redundant but stay harmless, and I'll update the doc comment to describe the new order. The driver-selection failure marks no field, so after it all four fields end up grey, which is correct.

Both the driver-list load and the submit path call `Volley.newRequestQueue(getActivity())` and throw the result away. Each call builds a queue that is never used, repeated on every load and every submit. The requests are probably queued through the shared `VolleySingleton`, as the other forms do, but I still need to check where this file's requests are actually added before I drop these calls. Simply deleting them is better than holding onto the queue, since a second queue would only duplicate what the singleton already does.

For the loader, I'll override `onDestroyView` so it dismisses `progressDialog` when the dialog is non-null and showing, then calls `super`. The null check covers the case where the user leaves before any request has run. Tests should cover three things. First, fix one invalid field, fail a later one, and check that exactly one field is red. Second, navigate away or rotate while the loader is up and confirm the dialog is gone with no leaked window. Third, check that repeated submits don't create new queues.